Several classes in the pictorial/lock-screen code do their null checks and uninitialized-property errors through the project's own KotlinIntrinsics helper in app.di. The Kotlin standard library already provides these checks. The app should depend on one implementation instead of a parallel one with its own method names. The null-check behaviour of the dialog handler, the provider, and the web and settings activities should not change.

In this dialog handler, onConfirm and onDismiss both take the dialog from pictorialView, assert it is non-null with KotlinIntrinsics.checkNotNull, dismiss it, and clear the reference on the view. The cookies path asserts the view's context with KotlinIntrinsics.checkExpressionNotNull before it tests whether that context is an Activity. The other classes use the same app.di wrapper in the same way. PictorialProvider checks parameters and also makes its odd "debug" checkNotNullParameter calls. PictorialWebActivity calls throwUninitialized followed by throw null. The wrapper names also differ from one another, since checkExpressionNotNull and checkNotNullExpressionValue both appear across these files. I want to replace every call with kotlin.jvm.internal.Intrinsics. The mapping is checkNotNull to checkNotNull, checkExpressionNotNull to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. I keep the argument strings unchanged.

I am not rewriting these as plain Java null checks or Objects.requireNonNull. The kotlin.jvm.internal.Intrinsics functions probably have the semantics the wrapper was approximating, so swapping the call keeps behaviour closest to what it is now. The exception types and messages may differ slightly from the wrapper's, so that needs a look. The class doc in the web activity mentions throwUninitialized and should now name UninitializedPropertyAccessException. Other files probably still import app.di.KotlinIntrinsics. I have to search for them and decide whether the wrapper can be deleted. A test should confirm that onConfirm and onDismiss still throw on a null dialog and still clear it otherwise.